The codebase still refers to the data-access class as `DAO_2` and the language-text helper as `Lang_2`, both in production code (EditEvent, FrameSub) and in tests (SubscribersJobsTest, SubscriberStoreTest, EventsJobsTest). The suffix is confusing, since nothing suggests a second or alternative version is meant. Everything should refer to these classes under their plain names, `DAO` and `Lang`, in the `DAO` and `XML` packages. Behaviour, messages and SQL must stay exactly the same. This matters so the names read naturally and the build stays consistent across the project.

Today this test class imports `DAO.DAO_2` and `XML.Lang_2`. It uses them throughout. The `count` helper builds a `DAO_2` and calls `select` with a `ListenerStam.IntegerImpl`. The `operator` helper inserts a User row through `DAO_2.execute(DAO_2.INSERT, ...)`. Several tests seed or clean SubscriberLock, NotificationTemplate, Notification and the tables tied to a subscriber with `DAO_2.INSERT` or `DAO_2.DELETE`. Assertions on dialog text compare `StandIn.dismissMessage()` against `Lang_2.getText("komunikat", "messSub_1")`, `"messSub_2"` and `"messStam_1"`. Event-log checks build a LIKE pattern from `Lang_2.getText("edit_event", "new_sub")` or `"del_sub"`.

The need is purely a naming one. The classes are meant to be `DAO` and `Lang`. Other files switch to those names at the same time: EditEvent's `setNewSub`, `setDelSub` and related methods, FrameSub's tooltips and confirm dialogs, SubscriberStoreTest and EventsJobsTest. So if this test keeps the old names it probably no longer compiles. The fix is a mechanical rename of the imports and every reference, including the static constants `INSERT` and `DELETE`, which become `DAO.INSERT` and `DAO.DELETE`.

I am not adding an alias or a thin subclass that keeps `DAO_2` alive. That would leave two names for one thing, which is exactly the confusion being removed. I keep every argument as it is: the SQL strings, the parameter order, the `1` passed to `select`, the language section and key names. The meaning of each test does not change.

One point needs care. The package is `DAO`, and the class is now also `DAO`, so the import reads `import DAO.DAO;`. In Java a simple name that could be a package or a type resolves to the type when one is in scope. Expressions like `new DAO()` and `DAO.INSERT` should therefore bind to the imported class. Still, I want to confirm that these lines compile next to the other imports from that package, such as `DAO.DefinitionDAO` and `DAO.GsmDAO`. The same applies to `XML.Lang`. I also need to check that the renamed classes really expose `select`, `execute`, `addTask` and the `INSERT`, `UPDATE` and `DELETE` constants with the same signatures. EventsJobsTest relies on `addTask` and `UPDATE`.

Beyond this file, every other reference to `DAO_2` and `Lang_2` in the project still needs a search. That includes any reflection or resource lookups that might use the class name as a string. FrameSub and EditEvent are being updated already. The renamed class files themselves and any callers outside these files need to change together, or the build breaks.

For tests, the existing ones already pin the behaviour down. The comparisons against `Lang.getText` confirm that the delete confirmation, the restore prompt and the lock warning still show the same texts. The Zdarzenia LIKE counts confirm that EditEvent still writes the new-subscriber and deleted-subscriber labels. The lock tests confirm that rows inserted through `DAO` are seen by `SubscriberDAO.lockSubscriber`. If these suites compile and pass unchanged apart from the rename, the rename is behaviour-neutral. No new test is needed.